The data rights window has no working Check action: that slot in its action list is empty. Reset also does not clear the form. Users need to check the current data right the way they check observations, and Reset should blank the form.

Today DatarightsPGTFrame passes null for the check slot in its list of action listeners, so the Check entry does nothing. ObsPGTFrame already checks observations, and BaseObservationPGTFrame now has showCheckResults, which formats the checker's messages, feeds the Failed Checks Panel and picks an error or information dialog from the checker's status. I'll add a CheckActionListener. It resets the Checker singleton, stores the current data right through storeCurrentDataright(), and checks it only if storing succeeded. Then it shows the results with "data right" and "Data Right", numbered currentindex + 1. If storing fails, showCheckResults still runs on a freshly reset checker. Whether that reports "All checks passed" needs a look.

For Reset I'll override reset() rather than attach a second listener to the reset item. JustificationPGTFrame is moving to the same hook, which runs after the user confirms. The override shows the source of a new Dataright in sourcePanel. The blank data right replaces the current one only when it is stored. A test should check a failing and a passing data right, and that Reset leaves the source panel empty.